The hotspot toggle button's click handler keeps its WifiManager and Context in a class that sits in the Google Play measurement package. That class has one-letter fields, p and q, typed so loosely that every use needs a cast. Nobody reading the hotspot code can tell what those fields hold. The code also depends on a type in a package the app does not own. The hotspot screen should keep its Wi‑Fi state in a small type that belongs to the app and has clearly named, properly typed fields. Starting and stopping the hotspot must behave exactly as it does now.

Today HotspotToggleClickListener holds a com.google.android.gms.internal.measurement.w_2 named wifiState, and the screen builds it and passes it in. In the start branch, once the password is at least 8 characters, the listener fetches the WIFI_SERVICE from the holder's q field (cast to Context) and stores it into p. It casts p to WifiManager to turn Wi‑Fi off. It then calls setWifiApEnabled through reflection and returns early if the call reports false. The stop branch makes the same reflective call with a null configuration and false, again through p. Every access needs a cast, and nothing in the names says what the fields are.

The holder is only a bag of two values: a WifiManager and a Context. I'll give the hotspot package a small final class with those two public fields, properly typed and named wifiManager and context. That removes the casts. I considered passing the WifiManager and Context straight into the listener's constructor instead. But the start branch reassigns the manager on the shared holder, and whatever else reads that holder would have to change in the same step. Keeping a holder object preserves that shared state exactly and keeps the edit mechanical.

Behaviour must not move. The start branch still overwrites the stored manager with a fresh getSystemService result before disabling Wi‑Fi. The reflective invoke still targets the same manager instance. The stop branch still uses whatever manager is currently stored, so if start never ran, it uses the one the screen set up at creation. Public mutable fields are kept on purpose, because the screen assigns them directly after construction. A null context would fail the same way it does now.

The Hotspot activity has to change too. It must import the new type instead of w_2 and assign context and wifiManager rather than q and p. The listener's field, its constructor parameter and its onClick local all change type. The same kind of cleanup is useful in SpeedCallback. There the live speed sample runnable lives in an ads package under an unclear name and takes an unused boolean argument. Moving it into the app package with a clear name, and dropping that argument, fits the same goal. Whether anything else still refers to w_2 needs a look before it can be dropped from consideration.

A test should pin down the following. A valid SSID and password lead to a setWifiApEnabled call on the holder's manager with the built configuration and true. A false return from that call causes an early return. The stop path invokes it with null and false. A test with a mocked Context can check that the manager is refreshed from context on start.